The Robolectric test classes that drive the app's tab hosts each repeat the same setup. Every class opens and stops an AppSession in @Before/@After, keeps its own menu field, declares the TabShadows shadow set in @Config, and carries private copies of UI helpers: clicking a view, typing into an EditText, picking a spinner entry, reading a field, confirming an alert dialog, firing a context-menu item on a list row. The copies drift apart in name and detail. The guarantor tests and the other tab-host suites should use one shared session setup and one shared set of helpers, so new tests stay short and consistent.

Today AvaliseurTest builds its session by hand. setUp calls new AppSession().configure(), keeps the menu activity that session.register() returns in a field, and tearDown calls session.stop(). The class is annotated with @Config listing TabShadows.RealTabActivity, RealTabHost, RealTabSpec and TabActivities. Above the tests sit click, type, select, text, shown and clickYes, plus contexte. contexte scans a ListView for a DemandeCred whose number matches, builds a ContextMenuBuilder with an AdapterContextMenuInfo, and calls onCreateContextMenu and onContextItemSelected. RequestEditTest, EvaluationTest and CreditRequestTest carry the same lifecycle, the same @Config and their own versions of these helpers. EvaluationTest's is called choisir and takes a Spinner rather than an activity and an id. This duplication is the thing to remove.

I will make AppSession a JUnit rule with a static factory, registered(). The factory configures the session and registers the user. The rule starts the session before each test and stops it after, and it exposes the menu activity as session.menu. This follows JUnit's own lifecycle, whereas a shared base class would force the test classes into one hierarchy. The UI helpers become static methods on AppSession, brought in with a static import: click, type, select, text, selected, yes, open, next, rowOf and contextItem. open(activity, id) clicks a view and starts the activity it launches. next(activity) starts the next intent the activity has started. rowOf(lv, no) finds the row, and contextItem fires the context item on it. Splitting row lookup from the context action keeps contextItem free of any knowledge of DemandeCred, so the renewal list and the edit list both use it. The renewal list probably also holds DemandeCred items, since the old contexte cast every row to that type; I still need to check that rowOf handles it.

The @Config shadows come off every class. That only holds if the real tab host works without them. Either AppSession applies them some other way or the tab activities now run unshadowed. I need to check which before I delete the annotation from all four classes. If a shadow is still needed, it belongs in robolectric.properties or in the rule, not copied across each class again.

The setUp in AvaliseurTest stays, because it still resets UploadObjectActivity.modifierDemande. That static is shared with other test classes, and the rule does not touch it. The reset must still run after the session is up, and a @Before runs inside a rule's statement, so the order is kept. The setUp no longer throws Exception. In RequestEditTest the BACKGROUND executor and the ctx field disappear along with the rest, so the shared code has to cover whatever the GPS test used them for. I need to check that.

One name changes: shown becomes selected, to pair with select. text has to read from TextView and not only EditText, because EvaluationTest reads the labels lblDemande and lblNomClient with it. Casting to TextView covers EditText too. yes clicks the positive button of the latest AlertDialog and then idles, as clickYes did.

Every test should pass unchanged in what it asserts. These are the stored guarantor's fields, the toast text "Opération réussie !", the tab index moving to 3, the DAO lookups through session.menu, and the removal of the copy and the downloaded guarantor. rowOf has to throw a clear AssertionError when no row matches, as contexte did, so a missing request still fails loudly instead of selecting the wrong row.